On the Xtream login screen in LoginPortalFragment, some failed responses produce no error message. This happens when the JSON does not match the expected shape or cannot be parsed. It can also happen when a status from an earlier attempt carries over. The user should always get a clear "unknown error" message instead of a silent failure.

The background login task clears json_error in onPreExecute, but json_status is left holding whatever the previous attempt set. A retry can therefore see a stale status. When parsing the response, json_error is set in a few places: when the account is no longer active, and in an outer else that uses str_error_unknown. One nested condition has no else branch, so falling through it leaves json_error null. The JSONException catch only prints the stack trace, so a malformed body also leaves json_error null. Whatever reads those fields after the task probably shows nothing, or treats the attempt as neither a success nor a failure.

My fix is to reset json_status next to json_error at the start. I will also give the missing inner else, and the catch block, the same str_error_unknown message the outer else already uses. I am reusing that existing string rather than adding a new one, which keeps the wording consistent and needs no resource changes. Tests should check that a malformed body and a response that misses the inner condition each produce the unknown-error text. They should also check that a second attempt does not pick up the first attempt's status.